The memory and CPU readers in PhoneDataUtil are hard to follow. getTotalMemory uses placeholder local names like str1, str2 and arrayOfString, and both it and the CPU sampling method call their readers localFileReader and localBufferedReader. getMemory also fills a two-element long array that is never used after it is filled. Anyone maintaining or reviewing these methods has to work out what each variable holds. The code should read clearly on its own, with names that say what each value is and no dead locals. Behaviour, return values and error handling must stay exactly as they are.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, parses index 1 with Integer.valueOf and stores that into initial_memory, then closes both readers. An IOException is caught and printed. The comments already say what each piece is: the file path, the first line holding MemTotal, the split fields. The names str1, str2 and arrayOfString carry none of that, so I rename them filePath, firstLine and fields. I drop the "local" prefix from localFileReader and localBufferedReader, since every variable in the method is local.

The CPU method that reads "/proc/stat" twice has the same reader names, localFileReader and localBufferedReader, declared before the loop and reassigned on each of the two passes. I rename them the same way so both methods match. Its other variables, firstLineStr and strArray, are already readable enough, so I leave them alone. That method already has its own filePath local, which fits the name I'm choosing in getTotalMemory. They are separate methods, so nothing clashes.

In getMemory, ls is a long[2] that gets totalMemo and availMemo written into it, but the method returns pddata and never reads ls. It looks left over from an earlier return shape. Deleting the declaration and both assignments changes nothing that can be observed. The setters on PhoneDataInfo, the MB conversions and the rate calculation stay untouched.

I'm choosing not to go further here, for example switching to try-with-resources or fixing the fact that the readers aren't closed when parsing throws. Those would change behaviour on failure, and this task is meant to be a pure readability pass. The same applies to the Integer.valueOf parse and to a null first line or a missing field 1, which would throw outside the caught IOException. I keep these in mind as separate follow-ups rather than folding them in. The renames are all local variables, so no callers or other files need to change.

Since behaviour should be identical, the checks I care about are regression checks. getTotalMemory should return the same kB figure from the MemTotal line, and 0 when the file can't be opened. getMemory should report the same total, available, used and rate values, for instance 3072 MB total and 1024 MB available giving a rate of about 0.667. The CPU reading should still come from two samples of the first "/proc/stat" line with a 500 ms sleep between them. A compile, plus a before-and-after comparison of these outputs on a device, should be enough to confirm nothing shifted.